Every event viewer shares a single "last event appended" index, so several open viewers interfere: one viewer's progress affects what the others think they have shown. Each viewer should track its own last-appended event so that multiple viewers display their streams independently.

Right now `index` in EventViewer is a static long, starting at -1, shared by every instance, and its comment even says so. The loop that drains the list of `EventReceiver.EventNode` entries formats each node's index, timestamp and event into a line, but it never records the node's index into the field. So the field is both shared and probably stale. With two viewers open, whatever one does to that counter leaks into the other.

I'll make the field an instance member, still starting at -1 meaning "nothing appended yet", and update the comment to say it is per viewer. Inside the drain loop I'll set `index = node.index` for every node I remove, so after the loop it holds the last one appended. Other code that reads `index`, probably when requesting newer events, still needs a look to confirm it uses the instance field the way I expect. A test should open two viewers, feed them different events, and check that each one's `index` matches the last node it displayed and stays at -1 until it has appended something.